The calendar tab is missing several things the rest of the app already supports. Once I pick another date, nothing gets me back to today. The week always begins on the same day, even when I choose Monday in the settings. The weather and temperature slots beside the almanac stay empty. The day's 数九 or 伏 period is never shown. The news tabs under the calendar never appear. The tab also never asks for location permission, so weather cannot be located.

I want the calendar tab to do all of these. It should still respect a user who has declined location.

Right now the calendar tab does a fixed set of things. It marks the server's rest and work days on the month view. It runs LunarDetailTask for the picked day and publishes a DateSelectEvent to the shared view model. It updates the month title, and it passes the tree-ad config on to mainViewModel.newsList. The layout already has a back-to-today icon (currentImage in the title bar), a news container, weather and temperature text views in yijiView, and a jiu row. None of these are wired up, which explains every gap in the request.

For back-to-today, I give currentImage a click listener that calls calendarView.scrollToCurrent(). The icon's visibility belongs in select(), since that runs for every pick. It is hidden when calendar.isCurrentDay and shown otherwise. Because scrolling to today fires the select listener again, the icon hides itself with no extra code. The test should check three things: the icon is visible after moving to another date, tapping it brings the title back to the current year and month, and it is then gone.

For 数九 and 伏 I compute in select() from Solar.fromYmd(...).lunar. I take shuJiu's full string and fall back to fu's, since the two periods never overlap. When neither applies, I hide jiuLayout and jiuLine together, so no empty row or stray divider is left behind.

The week start reads startSun from PrefsHelper: 0 means Sunday, anything else Monday. I apply it in onResume rather than onViewCreated. That way a change made in the settings screen takes effect when the user comes back, without rebuilding the fragment. The binding may already be null there, so I return early in that case. A test should flip the settings switch to Monday, then check that the week bar's first label is 一 and that the first drawn date is the Monday on or before the 1st.

Weather comes from the located CityWeather row in LitePal. The main screen's weather fetch probably saves that row and posts a WeatherInfo. I subscribe to that event on the main thread and also call the same method once from initData, so anything already saved shows up at once. If no located row exists, the method does nothing. Temperatures like "23.6°" are trimmed to whole degrees and get exactly one ° at the end, matching the weather tab. Registration happens in onViewCreated behind an isRegistered guard, and unregistration happens in onDestroyView before the binding is cleared, so no event reaches a dead view. The news tabs are a NewsTabFragment placed into newsContainer only when savedInstanceState is null. This keeps a restored fragment from stacking a second copy on top of the first.

For location, initData asks through PermissionDialogs.showLocationPermissionDialog with a LocationPermissionCallback. It asks only when ACCESS_FINE_LOCATION is not granted and locate_permission_time is not -1, which is the value the callback stores when the user refuses. The user is therefore asked until they grant or decline, and a refusal is never asked again. This does affect other tests: any test that starts the main screen now sees this dialog unless the permission is granted beforehand, so those tests need adjusting. The new test should confirm the dialog titled 开启定位权限 appears, that allowing it stores a positive time, and that the weather tab ends up located.